The hardware-key binding panel has two problems. Users can press the bind button before verifying their user PIN, and binding then proceeds with no confirmation that the PIN check passed. Binding should be refused until the PIN is verified, with a message telling the user to press the "验证pin" button first. Separately, the device-scanning background thread changes labels, the card layout, the table model and text fields, and opens the PIN dialog directly from outside the Swing event thread. This can cause flaky or frozen UI. All of those updates should happen on the event dispatch thread.

Today `bindingBtnActionPerformed` builds a `UserHWKeyBindingInfo` and starts binding at once, whatever state the PIN check is in. The panel already has a PIN verification step and a dialog for it, and `isCheckUserPin` records whether that step succeeded. The bind action never reads it. The fix is a guard at the top of the handler: if the flag is false, show an error through `NLabelMessageTool.errorMessage` on `jLabel1` explaining that PIN verification is needed, then return. I still need to confirm that every path that sets the flag also clears it when the device list is rescanned. Otherwise a stale true value could carry over to a different key.

The scan thread is the larger issue. Its `run` method sets `jLabel1`'s text, calls `cardKeyInfoLayout.show("TABLE")`, shows error and success messages, calls `keyInfoListTableModel.setDatas`, clears `userPinTxtFd`, hides the waiting progress bar and message label on `nActionPane2`, and opens the PIN dialog through `JDialogTool.showJDialog`. All of that runs on the worker thread. Swing components are not thread-safe, so each of these touches needs to move to the EDT. The blocking calls should stay on the worker: the device count check and `HWKeyScanningUtil.startScanningHWKey`.

For the hop I write a small helper. It runs the runnable directly if the current thread is already the EDT, and otherwise uses `SwingUtilities.invokeAndWait`. The direct path matters because `invokeAndWait` throws an Error when called from the EDT. I pick `invokeAndWait` over `invokeLater` on purpose. The loop relies on the PIN dialog blocking the scanning thread: the existing comment says verifying the PIN or closing the dialog ends the loop. With `invokeLater`, the worker would post the dialog and keep going, possibly queuing another pass and another dialog. With `invokeAndWait`, the worker stays parked while the dialog runs on the EDT, assuming it is modal as the flow suggests. Exceptions from the hop are only printed, matching how the thread already treats `ET_EXCEPTION` and sleep failures.

The anonymous runnables need a final reference to the scan result. So I copy `hwKeyInfos` into a final local right after the scan and use that copy for the empty check and for `setDatas`. The field is still assigned as before, because the PIN check, the reset and the binding read from it or from the table. The `scanning` flag stays on the worker thread, and the control flow is unchanged: a device count of zero or less still shows the error and returns, and an empty or null result still clears `scanning`, shows the error and returns. The no-device branch still shows the table card and the message, then breaks.

Two related spots elsewhere follow the same rule in reverse. `UnboundPane` and `CertRevocationPanel` call `TimeFairy(...).sleepIfNecessary()` inside an `invokeLater` runnable, which stalls the EDT. That sleep moves onto their background thread, so only the dialog hide is posted. An interrupt during `invokeAndWait` is caught and printed, and the loop then carries on. That is the same as the old behaviour on a failed sleep.

Tests should check four things. Pressing bind before PIN verification shows the message and starts no binding. The success path updates the table and opens the PIN dialog exactly once per pass, on the EDT, which a test can assert with `isEventDispatchThread` inside stubbed tools. Empty and zero-device scans still land on the TABLE card with the error text. Calling the helper from the EDT does not throw.